When the offline configuration builder asks for the original WorldWind configuration file or the cache info file, pressing Cancel or closing the chooser does not stop it. It carries on with the default file. Declining either prompt should end the tool quietly, without going on to build a configuration.

Today `getFile` opens a `JFileChooser`, preselects the default file if that file exists, calls `showOpenDialog(null)` and ignores what it returns. It then returns `getSelectedFile()`. If the user cancels, the selection is probably still the preselected default, so `main` goes ahead as if the user had approved it. If the default did not exist, the selection may be null and cause a failure further on. The fix is to check the return value against `APPROVE_OPTION` and return null for anything else. That covers cancel, closing the window and errors alike.

`main` then needs to check each result. I exit with `System.exit(0)` instead of returning, because Swing's event thread may keep the JVM alive once a dialog has been shown. Status 0 fits, since a cancel is deliberate and not an error. The check comes straight after each prompt, so cancelling the first prompt means the second one never appears. This path is GUI-only, so it is hard to test automatically. Checking by hand that both prompts exit on cancel is enough.